Native ad helpers and renderers pass failure codes as bare numbers such as 50001, 50005 and 50012. Readers cannot tell what each failure means without looking it up, and a mistyped number would go unnoticed. Every call site should report the same codes through named references from CoreErrorCode.

In OwnNativeHelper, when required native elements are missing, the code posts callbackRequestFail to the UI thread with the literal 50012. It also builds the message by calling CoreErrorCode.getErrorMessage with 50012 twice, nested, around the stringified errorArray. The other helpers repeat the same pattern with 50000, 50001, 50004, 50005 and 50006. BaseNativeBannerHelper even branches on errorCode == 50006. The numbers only make sense through nearby comments. I want named constants on CoreErrorCode, so I use nativeElementNotMeet here, and adIdIsNull, nativeNotFill, adIdOrContainerIsNull, showNativeException and showTimeout elsewhere. I add the import wherever a file lacks it.

This has to change no behaviour. Each constant must equal the number it replaces, and that needs checking in CoreErrorCode. I keep the nested getErrorMessage call exactly as it is, because changing it would change the message text, and that is a separate decision. A test should confirm that each constant has its old value and that failure callbacks still deliver the same codes.